The location-history summary never shows correct data. When the filter screen sends a RideFilterAction, the summary takes the action's page number as the bike id, so it asks for routes, geofences and range for a bike that doesn't exist, or the wrong one. The summary should always describe the bike the user currently has selected, whatever page the filter screen is on. Route data should come back as location points rather than rides. The summary should also actually run in the app and build against the current repository and dealer-service interfaces.

Today summaryEpic answers a RideFilterAction by calling loadSummary with action.page as the bike id. A comment there says page is being reused as the bike id, but page belongs to the filter screen. Every summary request is therefore keyed on a page number. The fix is to take the id from the selected bike in the app state (bikeState.bike) and pass it.id to loadSummary. I could add a bike id to RideFilterAction instead, but the action belongs to the filter screen and other code probably handles it too. Reading the selection leaves the action alone. I plan to read it through AppStore.instance.state, though the middleware also receives a state getter, so I should check that both give the same bikeState when the action arrives. If no bike is selected, the let does nothing. No summary is loaded and nothing is dispatched, which is better than querying a made-up id.

Inside loadSummary the route source changes from rides to com.privalio.ctkit.sdk.data.Location. It now comes from routeRepository.fetchLocations, and geofences come from geofenceRepository.listGeofences instead of fetchGeofences. The type has to change in three places that must agree: the obsRoutes declaration, the empty-list placeholder used when FilterType.ROUTE is off, and the first parameter of the Function4 that builds FilterData. FilterData's route field probably needs to accept a list of Location as well; I still need to check that. The comment about zip still holds: every disabled filter has to emit one value, an empty list or a range of 0, or zip never fires. In fetchDealerPages, the meta and data of a dealer response are now read as properties rather than through getter calls. The paging logic is unchanged: it stops once limit * page is greater than totalRecords, and otherwise zips this page's data with the next page so the dealers stay in page order.

Outside this file, summaryEpic has to be imported and added to appMiddleware, or none of this ever runs. The repositories need the service type aliases under the names the summary uses: geofence, location-as-route, dealer and bike-state APIs.

Tests should cover three cases. With a selected bike whose id differs from the action's page, loadSummary must query that bike's id and never the page. With no selected bike, nothing is fetched or dispatched. With the route filter off, FilterData gets an empty location list while the other three sources are still combined. A paging test with the 20-per-page, 45-record example from the comment should fetch pages 1, 2 and 3 and return the dealers in order.